The main task screen reads the Bluetooth device name and address from its launching intent using hard-coded keys. When a device is disconnected, it clears the cached connection under the same literal keys. If these do not match the keys the scan screen actually uses, the device is not passed along and the cached connection is not cleared. The two screens should agree on one set of keys.

In onCreate, MainTaskUI reads the device name and address with the literals "DEVICE_NAME" and "DEVICE_ADDRESS". In the reconnect path, after cancelling WorkTimerTask, it blanks the same two literals through CacheUtils.setValue before starting DeviceScanUI. The scan screen probably puts the extras and writes the cache under its own EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS constants. If their values differ from these literals, mDeviceName and mDeviceAddress come back null. Clearing the cache would also miss the real entries, so the app could auto-reconnect to a stale device.

Rather than editing the literals to match, I'll reference DeviceScanUI.EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS in both places. That way the producer and consumer share one definition and can't drift apart again. I still need to confirm those constants are public static and check whether other classes use the old literals for the cache. A test should launch MainTaskUI from the scan screen and confirm the name and address arrive non-null. It should also trigger the reconnect path and confirm the cached values read back empty under the scan screen's keys.